The Terabee Wi-Fi setup screen no longer builds. The activity still uses names that the rest of the module no longer uses: the location-settings resolution exception, the view-model call that verifies the sensor joined the network, the connection failure state, and the member it hands to the back/finish delay. Until the activity matches the current view model, connection-state enum and Google Play services API, the setup flow cannot ship. The back-press delays, the finish delay, the discover-dialog step and the error on a failed sensor connection should all keep working as they do now.

The activity routes back presses and every finish through viewModel.waitToGoBack, passing a delay and a function reference. It passes 3 when the current fragment is a TerabeeWifiSetupFragment, 0 for any other fragment, and 3 in finish(), where super.finish() runs only in the callback. After the discover dialog is shown, it asks the view model to verify that the sensor reached the network. It also observes the connection state, scanning on CONNECTED and showing an error on FAILED. None of this compiles against the current code. The connection enum defines FAILURE, not FAILED; TerabeeConnectionState is to become an alias for that same enum, and the view model is to return FAILURE when connectToSensor fails. ResolvableApiException lives in com.google.android.gms.common.api, not in the location package.

I am fixing each call site to the existing name rather than adding compatibility aliases. Aliases would keep two spellings alive across the Terabee code, which is being made consistent. So the verify call becomes verifyTerabeeConnectedToNetwork, the state check becomes FAILURE, and the callback handed to waitToGoBack becomes ::setLoaderVisible. That member probably shows or hides the loader while the wait runs. I still need to confirm it exists with a Boolean-taking signature that fits what waitToGoBack expects, and that the view model exposes verifyTerabeeConnectedToNetwork under that name. The comment beside the back-press call should name the new member.

Behaviour should not change. Tests should pin the 3-versus-0 delay on back press and the 3 on finish, and that super.finish() runs only after the wait. They should also check that FAILURE shows the connection error, CONNECTED starts a scan, and any other state does nothing. The location-settings failure path still has to catch ResolvableApiException from the corrected package.